When loading questions fails, the question-delete screen and several collection and mistake-consolidation screens stay silent. The list keeps its old contents, or the question page never opens, and the user gets no explanation. These screens should show the error message from the failed request so users know why nothing happened.

In QuestionDeleteActivity, three requests subscribe with a BaseObserver over BaseObjBean<List<QuestionsBean>>, and every onHandleError is empty. The first is the list load, which clears questionList and refills it on success. On error, all three leave the screen as it was and give no feedback. The comment above the success handler even records that errors "show no message". The same empty handlers exist in the collection fragments and in the mistake-consolidation activities and fragments. The fix is to call ToastUtil.showToast with the msg (or message) parameter already passed in. The handlers otherwise stay empty and the list is not cleared, so a failed refresh keeps the previous data. I also need to update the comments that describe error behaviour.

One edge case: msg could be null or empty for some failures. I should check how ToastUtil handles that. In MistakeConsolidationLyztFragment, the success path reads obj.data.root without checking obj.data, so I'm also adding a null guard there. A test should make a load fail, then check that a toast with the message appears and that questionList keeps its contents.